The shop's Google Analytics bridge still points at the old account login helper, which is moving to the login package and now exposes a Java-style singleton. The bridge no longer builds against it. It should read the user id and logged-in state from the relocated helper, so that analytics user properties keep being set.

ShopInterfaceGAImpl imports LoginCallbacks from account and reads it through a Kotlin-style `instance` property. In one place it takes `userIds` and passes it to setUserIds before the instance id is fetched. In another it checks `isLoggedIn` before decoding a non-empty user id. The helper now lives under login and is reached through `getInstance()`. Its user id accessor is `userId`, not `userIds`, so both the import and the two call sites have to follow. Other files in the same sweep make similar renames, for example ChannelUtils to ChannelUtil, ActivityUtils.isValid to isActivityAlive, and AnalyticsManager.getInstance() to `.instance`. This is an API alignment, not a behaviour change.

I keep everything else as it is. The call order, the USER_ID_TYPE and INSTANCE_ID properties, and the decrypt, URL-decode and newline-strip path are untouched. I still need to confirm that `userId` on the new class returns the same value and type that setUserIds expects. I also need to confirm that `isLoggedIn` means the same thing as before. If it does, a test only has to confirm two things: a logged-in session with a non-empty id still decodes, and a logged-out session still resets both properties to "undefined".